After the publish form is cleared, or after an end time earlier than the start is rejected, the time fields hold prompt sentences as their real text instead of being empty. Other code that reads these fields can then mistake the prompt for a chosen time. The fields should be truly empty, as they are on a fresh form, across all task-publishing screens.

In this fragment, clearText() writes the prompt sentences "请选择任务开始时间" and "请选择任务结束时间" into tvStartTime and tvEndTime. The time-select callback resets tvEndTime to a different prompt, "请选择作业结束时间", when DateUtil.compare_date reports that the start is after the end. So the labels carry real text that is not a time, and it does not even match between the two paths. Anything that reads getText() to see whether a time is set, or passes it on to compare_date, then gets a sentence. The fix is to set both labels to "" in both places. The prompt should probably come from the layout hint instead, though I still need to check the layout for that.

ParentsWorkTaskFragment and PublishTaskFragment have the same pattern, for the custom and homework start and end labels, so they get the same change. PublishTaskFragment's onOpenKnowledge also compares getText() to "" without calling toString(), and that needs fixing too. I should also check how compare_date handles an empty start or end string. A test should pin down two things: after clearing, both time labels read as empty, and after picking an end time earlier than the start, the message "结束时间不得小于开始时间" appears and the end label is empty.